The "don't want / sell back" granary screen still depends on a set of small wrapper packages for clicks, popups, view visibility, adapter child clicks and toolbar helpers. Those wrappers are being dropped across the app in favour of the shared app-level utilities and the libraries used directly: XPopup, the adapter4 recycler helpers and the refresh layout's own API. Until this screen moves over, it will not build once the wrappers are gone. It should compile against the consolidated APIs and behave exactly as it does now: refresh and paging, select-all rules, sell confirmation and the success popup.

Right now the activity imports `adapters.doOnClick`, `common.ClickUtils`, `popups.PopupManager`, `ui.hide/show/isVisible` and the `win.regin.base` toolbar and progress helpers. It drives the refresh layout through methods named `P`, `u()` and `j()`, whose meaning is unclear from the names alone. From how they are used, `P { ... }` registers the pull-to-refresh callback that calls `pageInfo.reset()`, `u()` ends a refresh and `j()` ends a load-more. The same packages are being replaced in the other screens that change alongside this one, so this file has to follow.

Most of the work is mapping each call onto its equivalent. The refresh calls become `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`, placed where the old ones were. That matters for the empty-products branch, which has to stop both spinners, and for the completion path after every page request, which only stops the refresh. `ClickUtils.onSingleClick` becomes `ClickUtils.debounceClick` from `app.util`. The early `return@onSingleClick` labels in the select-all handler have to be renamed to `return@debounceClick`, or the guards that skip select-all when every item is reserved or protected will not compile. The adapter child click on `R.id.select_check_view` moves to adapter4's `addOnDebouncedChildClick`, keeping the 500 ms interval the comment describes.

The popups move from `PopupManager.PopupBuilder` to `XPopup.Builder`, with `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. For the colour I use `navigationBarColor(R.color.color333333)`, which matches the other screens being converted, rather than looking for a literal background-colour setter. I still need to check that whatever call ends each builder chain after `asCustom` is XPopup's `show()`. Another screen had to swap a short method name for `show()`, and this one may need the same.

`setToolbarTitle` now takes `title` instead of `titleName`. Because the `win.regin.base` imports go away, both it and `showProgress` probably resolve from the base activity or an app-level extension, and I should confirm that. `ViewHelper.setSpanSizeForItems(this, adapter)` becomes the `app.helper` extension `setSpanSizeForItems(adapter)` applied to the `GridLayoutManager`. The `ViewHelper` import stays for any other uses. The success-text price changes from `MoneyFormatter.formatWorth` to `formatYuan`, which the other screens also use. I need to check that it gives the same yuan string for `total_worth`, so the "￥" amount and the span lookups built on that text still line up. If an `indexOf` misses, the fallback to plain text hides the problem instead of failing loudly.

`cabinetType` and `keyword` change from private properties to `@JvmField` public fields. Something outside Kotlin, probably the new routing or parameter injection, needs to write them directly. Their defaults, null and "", stay the same, so `hasKeyword = keyword.isNotBlank()` still works when nothing is passed in.

Testing should cover the visible behaviour. Pull-to-refresh resets paging and stops the spinner. An empty page stops both refresh and load-more. Select-all does nothing when every product is reserved in `TYPE_PLACE_ORDER` or protected in `TYPE_DONT_WANT_BUY`. Taps on the checkbox are throttled at 500 ms. Both popups close on back press and on an outside touch. The success message shows the formatted price, and the luck line appears only when `total_luck` is greater than 0. The products are removed from the list before the dialog opens.